On the coupon-generation step in SelectItemActivity, the card numbers from the second list end up appended onto the first list's selection. Going back and regenerating duplicates them or corrupts the first column's selection. Each column's selection should stay as the user left it.

Right now the coupon step calls getlvitem1.addAll(getlvitem2) and then serializes getlvitem1 with listToString before passing it to gethttps. That mutates getlvitem1 in place. Other code probably reads getlvitem1 as the first column's selected card numbers, so after this call it carries the second column's entries too. A second pass through this path would likely append getlvitem2 again, and the request would carry duplicates.

The fix is to build a fresh ArrayList seeded from getlvitem1, add getlvitem2 to it, and serialize that. Neither source list is touched. The string sent to gethttps still holds the first column's items followed by the second's, so the server sees the same payload as before.

I could clear or rebuild getlvitem1 afterwards instead, but copying is simpler and can't lose the user's selection. If either list can be null, the copy constructor or addAll would throw. The old code would have failed there too, but that is still worth a look.

A test should pin two things: after the coupon step, getlvitem1 and getlvitem2 are unchanged, and repeating the step produces an identical request string.